The PrivateKeyUsagePeriod date-based constructor cannot build an extension that leaves out notBefore or notAfter. Both fields are optional, and parsed instances already handle their absence. Passing null for either date should leave that field out of the encoding, and the matching getter should return null. Then callers can issue certificates whose private key usage period is open at one end.

Right now PrivateKeyUsagePeriod(Date, Date) always wraps both arguments in new ASN1GeneralizedTime. Its own comment says it creates both field objects whatever is passed. So a constructed instance always carries both fields, and the null handling in the getters, and according to the comment in encoding too, only comes into play for parsed data. That makes a one-sided period impossible to build. A null date probably fails inside ASN1GeneralizedTime and does not produce an absent field, though I'd have to check that class to be sure.

The fix is to map a null Date to a null field in the constructor. That puts constructed instances in the same state as parsed ones, so the getters and, per the comment, encoding already cope with it. I'd rather do that than add separate constructors or a sentinel value. The getter comments need rewording so they no longer say null comes only from parsed data. I still need to confirm how encoding treats two absent fields, since an empty period is probably not meaningful. The generator test should put a PrivateKeyUsagePeriod(null, to) on a leaf, check that openssl prints the Not After value, and assert that getNotBefore() on the read-back extension is null.